The study-abroad fragment configures its immersion bar through the unclear calls b2, v0 and A1. It should use the library's readable with, init and statusBarDarkFont instead. That way the code reads consistently with the other screens, and anyone can see what each bar call does.

In FirstAboardStudyFragment, initView builds the bar with ImmersionBar.b2(this) and then calls v0() inside apply. onPageSelect calls A1(false).v0() so the status bar font goes back to light whenever the page is selected. The same unclear names appear in sibling screens. Those screens map E1 to statusBarView, A1 to statusBarDarkFont, v0 to init, and use with or V1 where a builder is created. I am renaming all of these to the descriptive forms, so b2 becomes with, v0 becomes init and A1 becomes statusBarDarkFont. The behaviour is meant to stay as it is: the status bar is initialised in initView, and it is initialised again with the light font on every selection.

Other files are being renamed at the same time, including adapter, banner and API calls. Every call site has to compile against the same library surface. A build plus a quick manual check of status-bar appearance when pages switch is the meaningful test.